The red "changed" frame on the value editors (button, spinner, check box, text field, combo box) only updates when the user edits that control. After a save, reset or reload the frame can stay red or stay missing until the next edit. New functions' default values should also show as changed consistently. Every editor should show the frame and enable or disable the same way.

Today each editor keeps its own `value` and `showAnimatedBorder` fields and has a `showChanged` method. That method sets a 2-pixel red line border or an empty border, and it runs only in the constructor and in the editor's own listener. Each editor also overrides `setEnabled` to forward to its inner Swing control. So the frame is a snapshot: anything that changes `getValueChanged()` from outside, such as saving, leaves it stale. The `always` flag tied to `loadDefaultValues` forces red at construction but says nothing about the value itself, so the first edit can clear it.

I'll move this into `BasePanel`. It will hold `value`, `showAnimatedBorder` and an `editor` component, and probably paint the frame from `value.getValueChanged()` each time it paints and forward enabling to `editor`. The editors then just call `repaint()` after writing the value. The loader has to mark default values as changed, which I still need to check in the loading code. A test should check that the frame follows the changed state after an outside save, that defaults show red, and that disabling a panel disables its control.